After login, the app does not record whether the signed-in user already has a pay password. So the pay screens cannot tell whether to send a user without one to set it first. The app should learn this at login, for each user.

In ApiConfig, a successful login stores the accessToken in preferences, calls load(), and then calls fetchConfig(listener). The login result probably carries a payPasswordSet field, but the code discards it. As a result, the pay screens have no local record to decide whether to redirect the user to set a pay password. I'll read getBooleanValue("payPasswordSet") from result.getData() right after load(). That order matters because self must be populated before I build the key. I'll write it through PreferenceUtil.putBoolean under "isPayPasswordSet" plus the user id. Keying by user id keeps two accounts on one device from sharing the flag.

Storing the flag only at login has an edge case. A user who sets a password after signing in would still read false. Whatever screen sets the password, probably ChangePayPasswordActivity, needs to write true to the same key, and that is worth checking. Existing tests that sign in before a password exists should set the flag themselves. A test should show that login stores true or false to match the server's flag, and that the pay flow redirects only when the flag is false.